The vertical seek bar's accessibility helper does not fit the virtual-view touch-helper base that the rest of the accessibility code relies on. Its class and method names no longer match what that base expects, so it fails to build or its hooks are never called. Its log lines also pick up the wrong tag: they get the view's generic tag object, not the seek bar's "VerticalSeekBar" name. TalkBack users need each seek-bar item exposed and announced as its own virtual view. The helper should plug into the current base and log under the seek bar's name.

Right now SeekBarAccessibilityHelper extends VirtualViewHelper. It overrides collectVirtualViewIds, onPerformActionForVirtualView and populateNodeForVirtualView, along with getVirtualViewAt and onPopulateEventForVirtualView. The base it should sit on is VirtualViewTouchHelper, whose hooks are named getVisibleVirtualViews, performActionForVirtualView and onPopulateNodeForVirtualView. Until the names match, those overrides either fail to compile or are never reached, and the seek bar's items never become virtual views. The bodies do the right work already: hit-testing against seekBar.hitRects, listing ids 0 up to count, tracking focus on event types 32768 and 65536, and setting the node's bounds from the item's rect. So I only rebase the class and rename the three methods. I leave their logic alone.

The logging has a second, quieter problem. VerticalSeekBar keeps its name in a private val tag. From the helper, owner.tag cannot see that private field, so it probably resolves to View's own tag property. That is an Any? and not the "VerticalSeekBar" string, so it either fails to type-check against TwsLogUtils.logDebug or logs under the wrong tag. I could copy the string into the helper, but then the two copies could drift apart. Instead I make the seek bar's name public as TAG and read owner.TAG in every log call. That also means VerticalSeekBar's own logErrorWithThrowable calls in init have to switch to TAG.

VerticalSeekBar needs a few more edits so it builds against the same dependencies. The paints become lazy(LazyThreadSafetyMode.NONE) instead of Util3CommonUtils.createUnsafeLazy. The focus highlight flag is now set through defaultFocusHighlightEnabled. The animation snapshot of values is built with ArrayList(values), because ThumbAnimationListener takes an ArrayList<Int> for its origins. That listener's callback changes from MapCallback to a plain ((List<Int>) -> Unit)?, so the places that pass it in probably need a look as well.

Edge cases stay as they are. The -2 "nothing focused" sentinel is still set. A focus-cleared event resets the tracker only when it is for the currently focused item. performActionForVirtualView still returns false for every action. getVirtualViewAt truncates x and y to Int before the contains check, and an id is only valid while it is below count and inside hitRects. onPopulateNodeForVirtualView indexes hitRects directly, so it assumes the list is already filled for every id it reports.

A test should check the following. getVirtualViewAt returns an item's index for a point inside that item's rect. getVisibleVirtualViews lists exactly the ids 0 through count minus one. performActionForVirtualView returns false. onPopulateNodeForVirtualView sets bounds-in-parent to the matching rect. The focus tracker follows the 32768/65536 events. A separate check should confirm the log calls carry the "VerticalSeekBar" tag.